When a reader opens the gift, vote and reward-pack dialog from inside the reader and the action succeeds, nothing in the reading screen acknowledges it. The reader is left unsure whether the vote or gift went through. The reader screen should react to each successful result with a short on-screen confirmation. For a reward pack, that is the server's reply message. For a vote, it includes the vote count. For a sent gift, it includes the gift's name.

Right now the reader fragment, WelvaNoFragment, opens the gift dialog but does not take part in its success callbacks. Its class declaration lists SettingsListener, ScreenAutoTracker, PaymentListener, the ad listener and H5PopupListener, and nothing for gift results. So a successful reward pack, vote or gift leaves no trace in the reader. The dialog side exposes OnSendGiftSuccessListener with three callbacks: onRewardPackSuccess carrying a MessageModel, onVoteSuccess carrying a count, and onSendGiftSuccess carrying a name. BookDetailFragment is being made to implement the same interface so it can reload its top-three fans. In the reader, a fan list makes no sense, so the natural response is a short Toast.

I'll implement the interface on WelvaNoFragment. For the reward pack I'll show reply.desc directly, since the server already phrases that message. For votes and gifts I'll format string resources vote_success and send_gift_success with the count and the name, so those resources need to exist in every locale with matching placeholders. Using requireContext() assumes the fragment is still attached when the callback fires. How the dialog finds its listener, probably the parent fragment or the host, still needs a look so the reader actually receives these calls. A test should open the dialog from the reader, complete each action, and check that the matching text appears once.